The activities each call their own differently named helper for window setup, insets and text styling, so the permit activation screen is set up differently from its siblings. It should draw edge to edge, be padded clear of the system bars, and bold the key numbers in its availability text, the same way as the other screens.

Right now PermitActivateActivity calls ActivityHelper.setupActivity and setupContainer on R.id.container, and builds its availability line with highlightParts, passing the available count, the description and the available-to-buy count. Other screens use applyTheme, applyDefaults, setupToolbar, applyInsets, setupLayout, setupRootView or setFullscreen for the same job. The helper is being rebuilt around one pair of calls, so rather than keep a separate alias for each screen I am pointing this activity at setupWindow and applyWindowInsets, and at boldText for the text.

setupWindow turns off decor fitting and, if the layout has R.id.toolbar and there is no action bar yet, makes it the action bar with an up button. So it has to run after setContentView, which I should confirm here. applyWindowInsets adds the system-bar insets to the padding the view had when the call was made, so repeated inset passes do not stack. A test should check that the container is padded by the bar insets and that the three parts of the availability text come out bold.